The FVS list on the main screen (the filter dialog, the search box and the list rows) has no Robolectric tests that drive it the way a technician does: signed in, after a sync, choosing a client, project and activity from the pick lists. Each such test would otherwise repeat the sign-in, the sync wait and the dialog-row tapping. I want shared test support for these steps so the list tests stay short. It matters because the row status icon seems to show an error for fichas that were not rejected, and that needs a test that catches it.

Today the test helper class Espera only offers `ate`, which polls a condition every 50 ms and fails with "the condition did not hold in time". Every screen-level test therefore has to build its own setup. For the FVS list that setup is long. It writes the "info" shared preferences with nomeUsuario, usuario_id and a fresh dataUtimoLogin so MainActivity treats carlos as signed in. It builds the activity, presses btnSincronizar, and waits for the sync to finish. The new ListaFvsTest needs all of this, and the later list tests will need it too, so it belongs in Espera.

The hard part is knowing when the sync has ended. The progress bar turning INVISIBLE alone is not enough, because it may still be hidden before the work starts. So I also wait until FichaVerificacaoNaoConformidadeModel holds exactly one row with "sincronismo= 0". That count probably matches what the test server fixture serves, and I need to check it against ServidorSgp. `sincronizar` returns the MainActivity so callers can reach the toolbar and the recycler.

To pick a client, project or activity, the filter dialog opens a second dialog holding a list. I take ShadowDialog.getLatestDialog(), walk its decor view to find the first ListView, and match rows by the String.valueOf of the adapter item containing the given text. Then I call performItemClick with a freshly inflated row and idle the main looper. I walk the view tree rather than calling AlertDialog.getListView because these pick lists may be custom dialogs and not AlertDialog item lists. The generic `procurar` works for both, returns the first match depth first, and returns null when nothing matches. Edge cases: the first row whose text contains the string wins, so callers must pass text that is unique. If no row matches, the helper fails with "no row holds" plus the text. A small `texto` helper reads a TextView by id from a row.

The tests should pin down several things. Filtrar stays disabled and optionProjeto stays off until a client is chosen, and the filter fills the list and legends. The row status icon shows the error drawable only for fichas whose answer came back rejected, which means the AdapterFvs query also has to test id_ficha_rejeitada.